The two-factor sign-in tests only cover the path where the user types credentials on the Login screen. Nothing checks what happens when a user with a stored, remembered username and password opens the app from the splash screen, the background sign-in hits the two-factor requirement, and the user completes the code page. We need a test for that launch path: after the second factor is accepted, the user should get the Login screen, and signing in there should take them to the landing screen as an authenticated user. Without this, regressions in the launch flow go unnoticed.

Right now the setup method does everything for every test in this class. It clears the session with signedOut(), starts ConnectorLandingScreenActivity, calls WagConnectAppLoginManager.doLogin with a LoginRequestData, finds the Login screen, submits TWO_FACTOR_EMAIL and PASSWORD, and then grabs the intent for TwoFactorAuthenticationFragmentActivity and starts it. So each test begins on the two-factor page, reached from the Login screen. That suits the two existing tests but rules out any test that reaches the page by a different route, such as the automatic sign-in from SplashActivity.

I want to add a test for the auto-login path. It can't reuse that setup, because the setup has already performed a manual sign-in. So I'm reducing the setup to signedOut() only. The manual flow goes into a helper that the two existing tests call first thing. The last step of that flow, capturing the next-screen intent and starting the two-factor activity, becomes its own helper. It takes the activity that opened the page, which lets the new test pass in the splash activity instead of the Login screen. The other option was a second test class with its own setup, but that would copy the shared helpers (sendCode and the LoginTestSupport statics) for a single test. A private helper per route is smaller.

The first test currently reaches into the page by hand: it looks up the TwoFactorAuthenticationFragment by R.id.two_factor_auth_fragment and fires the "goNativeAppHome" plugin action with the token. The new test needs exactly the same hand-back, so I'm pulling that into a helper. The first test then reads as "send the code, the page hands back". Its assertions on the result code and on AuthenticatedUser stay as they are.

For the new test, I store credentials with both remember flags set by committing a LoginUserPersistenceExtended through LoginInfo.getInstance(app()). I start SplashActivity with an ACTION_MAIN intent and idle the main looper for three seconds so the splash delay passes and the background login runs. The two-factor page should then be the splash's next started activity. After pageHandsBack with a valid code, I wait for the page to finish. The claim the test name makes is that the user is then asked for the Login screen, so I fetch it from the splash using loginScreen, submit the same credentials, and wait until the splash's next started activity is ConnectorLandingScreenActivity. Finally I assert that the Login screen is finishing and the user is authenticated.

There are some edge cases to watch. Three seconds is a guess at the splash delay, and I still need to confirm it against SplashActivity. If the delay is longer, openThePage will fail to find the intent. peekNextStartedActivity can return null, so the wait condition checks for null before reading the component. The splash is launching several activities one after another, so peeking only at the next one assumes the earlier intents have already been consumed by nextScreen and loginScreen. That probably holds if those helpers pop intents, but it needs a look.

The test should pin down the order the user sees: two-factor page first, then the Login screen, then the landing screen. It should also pin down that the session ends up authenticated only after the final submit. The two existing tests need to keep passing unchanged once they call the new sign-in helper at the top.